When the linked grid next to the focused control needs to be repopulated for a different up or down ID, the wrong grid is cleared. The focused control is emptied instead of the neighbouring grid that the new data is requested for. As a result, stale rows stay in the target grid and the focused grid loses its contents. Only the grid being refreshed should be cleared.

In both branches, when t_sb exists but its downID differs from unsb_1.upID or unsb_1.downID, the code casts cs.focusedCtrl to Grid and clears it. It then sends packet 1103 with new MyInteger(focID+1) as the target. So the request refills the control at focID+1, but the clear hits whatever has focus. That control is probably the source grid the user is working in, not the one being reloaded. The cast could also fail if the focused control is not a Grid.

I'll clear cs.getCtrl(focID+1) in both branches so the clear matches the packet target. I'm leaving focusedCtrl alone, because the focused control has nothing to do with which grid receives data. When t_sb is null nothing is cleared, same as before. I still need to check that getCtrl(focID+1) is always a Grid. A test should confirm that after switching the upID or downID, the focused grid keeps its rows and the grid at focID+1 is emptied before the new data arrives.